The fashion model classes import Moshi's field-name annotation under the alias JsonName and annotate fields as @JsonName. That hides which library annotation is in use and differs from standard Moshi code. All models should use the plain Moshi Json annotation, with every serialized field name kept as it is.

Every model in com.valvilio.ecma.openapi.fashion.models, including CoordinateListNestedContentsInnerContents, imports com.squareup.moshi.Json as JsonName. Each field carries @JsonName(name = "..."). The alias is purely a compile-time rename, so Moshi already sees its own Json annotation and mapping works. The cost is readability and consistency. Anyone searching for @Json or reading Moshi docs meets an unfamiliar name, and mixing aliased and unaliased files invites confusion. I'll drop the alias in the import and use @Json(name = "...") everywhere, across all the models at once so no file keeps the old form.

The name strings must stay byte-for-byte identical: imagePath, url, height, brandName, gender and the rest. The Parcelable parts are left alone. Because behaviour should not change, the project compiling is the main check. A round-trip test that parses JSON into one of these models and checks that fields like brandName are filled would confirm the mapping still holds.